SelectionLambda, and the other lambda holders around it, are typed against the opaque jc function interfaces (jc.c_2, jc.a_2, jc.e_2, jc.g_2). That makes them awkward to read and to pass to Kotlin APIs. They should use the standard Kotlin function types, with the same arity and the same behaviour as now.

SelectionLambda implements jc.c_2 and has one invoke body per kind. Kind 0 fills a lazy list and casts callback to jc.c_2 as onClick. The other kinds handle a text change or an index choice. jc.c_2 takes one argument, so it lines up with Function1. In the same way, jc.a_2 lines up with Function0, jc.e_2 with Function2 and jc.g_2 with Function4. I'll switch the implemented interface and the onClick cast to Function1 and import kotlin.jvm.functions.Function1. The invoke logic and the field casts stay as they are.

This only works if every collaborator moves at the same time. LazyItemContent, NameLookupLambda, SelectItemAction, the recompose wrappers and the JarnThemeShareRow signature all store or pass these callbacks. A holder left on jc.c_2 would fail the cast at runtime, so I'll change them together. Any remaining jc references elsewhere probably still need a look. A test should build the kind-0 lambda with a Function1 callback, check that it reaches the row click without a ClassCastException, and confirm that SelectItemAction still reports the package name when onClick is set.